The capture screens leak audio resources. Each time speech is set up again, a new text-to-speech engine is created while the old one is left running. Nothing shuts the engine down when the activity is destroyed. Every click sound also leaves a media player unreleased. These leaks pile up over repeated captures and should stop.

Right now SoundManager assigns a fresh TextToSpeech to `tts` in two else branches, one of them the retry path, without touching the previous instance. The old engine binding is simply orphaned. `stop()` only halts speech and never calls `shutdown()`. CaptureViewModel.init() builds a new SoundManager each time and drops the old one without releasing it. Nothing on the activity side releases the engine either. `playClick()` calls `MediaPlayer.create(...).start()` and never releases the player, so every click keeps a native player alive.

I plan to call `tts?.shutdown()` before each reassignment. I'll add a `shutdown()` to SoundManager that shuts the engine down and nulls `tts`, so a later call is harmless. The view model should call it before replacing its SoundManager and expose a method that CaptureActivity calls when it is destroyed. For the click, I'll release the player in its completion listener rather than right away, because `onAudioFlowCompleted` fires as soon as playback starts. A test should check that re-initialising and destroying the activity leave only the current engine alive, and that a second shutdown does nothing.